The check ad view still uses the old local ad model, the old skin-manager package, and the old ad helpers: showAds, logAdClick and handleAdClick. The block, banner and horizontal-scroll views are moving to the shared ad library's data classes and its bind entry point, so this view is now out of step with the AdView2 contract and with the other ad views. It should take the library's check data through the same entry point and behave exactly as it does today.

AdCheckView implements AdView2 over a local CheckAdItem and overrides showAds. It shows only the first item: it fills content, desc and memo text, and wires a button listener that logs the click under "支票广告" with the item's url and then hands the item to AdActions. The other ad views are changing their AdView2 type parameter, and the block and banner views are overriding bind instead of showAds. So this view has to switch to the library's CheckData and rename its override to bind. If it doesn't, it will probably no longer satisfy the interface. I am also updating the calls to the renamed helpers, Analytics.trackEvent and AdActions.openAd, and taking SkinManager from com.skin.core. I keep the click arguments exactly as they are, so analytics still reports the same category and url.

I am deliberately not touching behaviour here. An empty or null list still only sets GONE, leaving the old texts and listener in place and never restoring VISIBLE on a later call. That matches the existing comment, and this change is a type and package migration, not a fix. I still need to check that CheckData offers getContent, getDesc, getMemo and getUrl with the same meaning, that openAd accepts CheckData, and that every caller of showAds on this view moves to bind. The stale "showAds" wording in the listener comment should become "bind". A test should pin down that bind with one item sets all three texts, and that a button click logs under adPos with the url and opens the ad.